The disk cache class TorlaxCache exposes its whole public API under single-letter names: several overloads of a(...), b(Request, String), a() and the editor's b(). Call sites in RequestManager, such as cache.a(response) versus cache.a(request, body), are hard to read and easy to mix up, since the same name means fetch, store, read max-age or clear depending on the arguments. I want each operation to carry a name that says what it does, with the class documentation and callers updated to match. Behaviour must not change: same files, same keys, same freshness rules.

TorlaxCache keeps each entry as two files, key.0 for metadata and key.1 for the stored-at time and body, keyed by md5 of the url plus the request body. Its public surface is a(Request, String), which returns a cached Response; a(Response, String), which writes metadata and returns an Editor; a(Response), which gives the Cache-Control max-age in seconds; b(Request, String), which gives the stored-at millis; a(), which clears every entry; and a(Request, String, String), which stores body text. The Editor has b() for the body sink. Five overloads share the name a, and b means two unrelated things, one on the cache and one on the editor. The methods themselves are fine. The problem is only that nobody can tell what a call does without checking its argument types.

The fix is a pure rename, with each name describing the operation: get for reading an entry, put for writing metadata and getting an editor, body for the editor's sink, putBody for storing body text directly, maxAgeSeconds and storedAtMillis for the two freshness values, and evictAll for clearing. I put the units in the last two names on purpose. RequestManager multiplies the max-age by 1000L and passes the stored-at time straight through as milliseconds, and a name without a unit is where that kind of mismatch creeps in. I could instead add well-named wrappers and keep the letter names, but that doubles the surface and leaves ambiguous overloads in place. A straight rename is cleaner, since the callers I need to touch are in the same project.

The class Javadoc refers to the old names in prose, such as "written by a(Response, String)" and "b(Request, String) the stored-at time". It has to be rewritten too, or it will describe methods that no longer exist. The same goes for the Editor's class comment and for the comment on put that mentions the editor's b(). While I am there, I will correct the Editor comment to say "Returned by", which matches what put actually does.

On the caller side, RequestManager needs every use updated. That covers the freshness check with storedAtMillis, the Date-header window with maxAgeSeconds, the handleSuccess condition and its comment, getCachedResponse with get, writeCache with put(...).body().close(), clearCache with evictAll, and the background task that stores body text with putBody. Because the old names disappear completely, any call I miss will fail to compile rather than silently bind to another overload. That makes this rename safe to do by hand. I should still search the rest of the project for other users of TorlaxCache, and I should check whether a keep or proguard rule lists the old member names.

Edge cases stay exactly as they are because no method body changes. maxAgeSeconds still returns 0 for a null response, a negative max-age or no-store. storedAtMillis still returns 0 when no body file exists. get still returns null when either file is missing or the stored url or method differs. Closing the body() sink without writing still keeps the stored body. The synchronized modifiers carry over unchanged.

A test should pin the behaviour down under the new names. It should check that after put plus body().close() and putBody, get returns a response whose body text matches. storedAtMillis should be nonzero afterwards and 0 after evictAll. maxAgeSeconds should return 0 for no-store and for a missing header, and the parsed value otherwise. Finally, different request bodies for the same url should map to separate entries.